PointCluster still holds its members as ChunkCoord, but the code around it now uses MutableVec3i for region points and chunk coordinates. The clustering in StructureGenerator can no longer hand its point lists to PointCluster. The cluster should store and return the same point type its callers use, so structure placement compiles and runs again.

PointCluster keeps a final List<ChunkCoord> of members. It takes that list in its constructor and hands it back from getMembers. It builds its centroid lazily by turning each member into a MutableVector(x, 0, y) and averaging them. StructureGenerator now builds clusters from List<MutableVec3i> in clusterPoints, and uses MutableVec3i in placeStructures and growSegments. GenerationLists and other code also key on MutableVec3i. So the old element type no longer matches its callers.

The fix is to change the field, the constructor parameter, the getMembers return type and the loop variable to MutableVec3i. I will leave the centroid logic as it is, still using getX() and getY() in the x and z slots. I should check that MutableVec3i's getY means the same thing ChunkCoord's did, or the centroid will shift. A test should build a cluster from a few known points and check getMembers and the averaged centroid, including the caching on a second call.